The context-menu builder's action parameters are named inconsistently across call sites (title/leadingIcon/action here, key/leadingIcon elsewhere). The app-scrape group needs to use the builder's unified naming (id, label, icon, onClick) so all menus read the same way and compile against the shared builder.

Right now AppScrapeGroup calls builder.action with title, leadingIcon and action for both the "Get/Update Data" entry and the custom-query entry. That custom-query entry is added only when scraper.supportsCustomQuery is true. Other menus, such as the console bulk-delete menu, call action with key and leadingIcon alongside label and onClick. The builder is settling on id, label, icon and onClick as the one parameter set, so these call sites need to move to it. I am renaming only. The ids, label strings, icons and the callbacks passed into onScrapeApp and onScrapeAppCustom all stay as they are, including the nullable selectedAppScraperRom and the false flag.

A shim that accepts the old names as well is tempting, but it would keep the inconsistency alive. Converging every call site is cleaner. Group calls change in the same spirit, with icon and defaultExpanded in place of leadingIcon and initiallyExpanded. There are probably more builder call sites that still need a look. A test should check that the data action and the gated custom action still appear with the same ids and labels, and still invoke the right callback.